TabsHeader's invoke currently returns kotlin's Unit.INSTANCE, which ties this section to the Kotlin standard library only so it can signal "done". The section should return the project's own unit result object instead. This keeps the ComposableSection contract consistent and avoids depending on kotlin.Unit here.

Right now TabsHeader.invoke takes the LayoutScope in obj, the composer in obj2 and int change flags in obj3. Whether it emits the header nodes or calls composer.skipToGroupEnd(), it finishes by returning Unit.INSTANCE from kotlin.Unit. That import is the only reason this class depends on kotlin here. The fix is to return UnitResult.INSTANCE on that final path and drop the kotlin.Unit import. I'll also update the javadoc so it names the new return value. I could return null or the composer instead, but callers probably compare against, or at least expect, a singleton sentinel. Swapping one singleton for another keeps that shape.

UnitResult has to exist with a public static INSTANCE that can be reached from this file's package. Other ComposableSection implementations and any callers that check the return value still need a look, so that they all move together. A test should invoke TabsHeader on both the emitting path and the skip path and assert that each returns exactly UnitResult.INSTANCE.